Two basket problems. When a new basket is created, the delivery details from the previous basket carry over instead of starting fresh for the new one. Also, when the server replies with an item that isn't already in the cached basket, that item is dropped, so newly added dishes don't appear. Both should behave as users expect.

In the create path, BasketStore selects the organization and calls networkApi.createBasket. It never resets deliveryConstructor, so that object still holds the previous basket's delivery fields and id. The comment implies selection already starts these fields afresh. I'll do the same here: assign a new Basket before the request, then set its id from the created basket in a doOnNext placed before passToBasketStream. That way anything reading the stream sees a constructor with a matching id. Retries via RetryWithDelay only resubscribe to the request, so the reset happens once.

In addOldBasketItems, the first reply item replaces the cached item with the same id. When nothing matches, the loop simply ends and the item is lost. I'll return right after a replacement and otherwise append the item, then update the Javadoc example to say a reply [d] gives [a,b,c,d]. Tests should cover three cases: replacement keeps position, an unmatched item lands at the end with no duplicate, and after creation the delivery constructor is empty apart from the new basket's id.